In galvedexScene, the one Scene that every end-of-game screen is built on is held in a field named scene2. That name says nothing about its role. The class has no first scene. The field is the backdrop for the try-again, level-pass and insufficient screens, and also for getScene. Readers keep having to trace the constructor to learn what it is. The field should carry a name that says it is the end-of-game scene. Behaviour must not change at all: same background colour, same text widgets, same touch listener, same returned object.

Right now the constructor makes one Scene, stores it in scene2, and gives it the background colour (0.09804f, 0.6274f, 0.8784f). The two galvedexTextWidget instances, btext and bmessage, are built against that same Scene. getScene, getSceneTryAgain, getSceneLevelPass and getSceneInsucifient each register the class as its touch listener and return it. The three message methods first lay out text through bmessage and btext. So this single object is the only scene the class owns, and it always serves as the closing or result screen. The "2" in the name probably suggests a sibling that does not exist here, and that is the whole problem.

I'm renaming the field to endscene. That fits what the class produces: try-again, level-pass and insufficient-resources screens, all shown at the end of a round. I considered something more generic, like scene. It would work, but it says less and is easy to mix up with the scene variables in the activity classes, such as the one MenuScene builds. A longer name like resultScene would be fine too, but endscene stays short and close to the existing lowercase field style (player_spr, btext).

This has to stay a pure rename. Every reference changes together: the declaration, the construction, both widget constructor arguments, the setBackground call, each setOnSceneTouchListener call, and each return. No other logic moves. Scene-related parameters such as message and eventstr keep their names and meaning. The field has package-private visibility. So before the rename I need to search the project for any other class in the same package that reaches into galvedexScene.scene2 directly. Any such class would need updating too. The same cleanup is going on in nearby code, with btnanti2 becoming btnterrorist in MenuScene and isEnemyAreDead becoming result in stage1_antiterrorist. The rename in this class stands on its own, though.

There are no real edge cases, since object identity and call order stay the same. One existing behaviour carries over untouched. The widgets are bound to the same scene instance, and the text is re-laid out on each call to the message methods. Repeated calls therefore still act on one shared scene, just as before.

A test should show that the rename changed nothing. It should check that getScene and each of the three message methods return the same Scene instance, that this instance has the class registered as its touch listener, and that its background is the blue given above. The project should compile cleanly with no remaining references to the old field name.